In TextLambda, the composable lambda types its composer as the opaque N.o_2 and calls methods named O and R. A reader can't tell that these check whether to run the body or skip the group. The other composable lambdas in the UI code are moving to the standard Compose Composer API. TextLambda should do the same, with drawing behaviour unchanged in both variants, so the code reads and can be maintained like ordinary Compose code.

Both switch branches in TextLambda do the same thing. Each casts obj to N.o_2 and reads the changed flags from obj2. Each calls O(intValue & 1, (intValue & 3) != 2). When that returns true, it draws the icon via J.C_2.b tinted with g0.p_2.c. When it returns false, it calls R(). I want to type the composer as androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd. The argument order differs: shouldExecute takes the boolean first and the int second. So I swap the arguments rather than renaming in place. Getting that backwards would either fail to compile or quietly change which value is the skip condition. The comment that mentions O and R should name the new calls.

I keep the duplicated branches as they are. Merging them is a separate change, and the class comment already documents the duplication. Both branches need identical edits, because changing only one is exactly the hazard that comment warns about. The sibling lambdas, such as TvCardContent, TvLabelContent, StatusIconLambda and NewsListContent, get the same mapping, so the calls stay consistent across files. A test should check that the icon is drawn when (flags & 3) != 2. It should also check that only skipToGroupEnd runs when the value is 2, for both variants.